The helper that cleans user first and last names before display, prefill or sending has a name that does not say what it does, and callers use it in two forms, plain call and extension. The name should say clearly what it does, and every caller should use one form.

Today `ContactFormularViewModel` prefills `viewState.firstName` and `viewState.lastName` from the active user through `formatName`, but only when the incoming field is blank and the user value is not empty. The same helper feeds the order documents section, the callback scheduling URL parameters, review author lines and the damaged or missing product messages. Some callers use `formatName(x)` and others use `x.formatName()`. The name suggests general formatting, but what callers actually rely on is that markup is cleaned out of the name. I want one top-level `stripHtml` that every caller uses the same way, so that nobody assumes it changes case or spacing.

Keeping an extension alias would leave two styles in place, so I drop it. Nullable chains such as `activeUser?.firstName?.formatName()` become `?.let { stripHtml(it) }`, which keeps a null user giving null. The definition in the user manager package probably needs the rename too, and other callers still need a check. In this file the prefill conditions and `setPrefilled()` stay exactly as they are. A test should check that a name containing markup is prefilled already cleaned, and that a field that is already filled is not overwritten.